LazyRenreriaInterstitialAd is publicly visible even though it is an internal wrapper. It also still implements the ad's ILRD, display-info and loaded-state accessors as getter functions. Meanwhile the public interstitial interface is moving to Kotlin properties across the SDK. The wrapper needs to stay out of the public API surface and match the property-based contract so it keeps compiling and behaving the same, returning null or false until the underlying ad exists.

Right now LazyRenreriaInterstitialAd overrides getAdToDisplayILRD, getAdToDisplayInfo and isAdLoaded as functions. Each one forwards to the lazily created interstitialAd and falls back to null or false while the placement is still unresolved. The interface these come from is being reshaped so that these members are Kotlin vals, as with adToDisplayILRD in RenreriaAdToDisplayILRDImpl and isAdLoadOperationAvailable in the suspendable wrappers. That means the function overrides no longer match anything. I turn each one into an override val with a custom getter rather than a stored field. The wrapped ad is created asynchronously and can change, so the value has to be read on every access. Caching it at construction would freeze the null or false forever.

I also mark the class internal so it stops leaking into the public API. Anything outside the module that referenced it probably needs a look. A test should pin that isAdLoaded reads false and both adToDisplayILRD and adToDisplayInfo read null before creation. After the ad is assigned, each should reflect the underlying ad's current values.